The loading spinner in the personal section can stay on screen forever. This happens when the authentication-status request succeeds but returns no status, and when the face-recognition entry bails out early because no family ID is set or the current house cannot be read. The face entry can also hit a null current house before any check runs. Users are left facing a spinner that never goes away. Every early exit should clear the loading state, and a missing house should be handled quietly. Separately, the comment on the face-lookup result should say where that value comes from.

In `handleSuccess`, the code returns when `authenticateStatusBean` is null, and that return comes before `LoadingDialogUtils.dismissLoading()`. Whatever showed the spinner for this request is never answered, so it stays up. I'll move the dismiss to the top of the method so it runs on every path, including the null-bean path. The normal paths then build their intents exactly as before, just with the spinner already gone.

The face entry point has the same kind of gap. It calls `LoadingDialogUtils.showLoading(context)` and then returns if `getFamilyId() == 0` or if `houseInfoTmp` is null, without dismissing. I'll add a dismiss on each of those returns. I could instead show the loading later, after the checks pass. But the later code and the callbacks already assume the dialog is up, and they dismiss it themselves, so I'll keep the ordering and only close the gaps.

The first `houseInfo` from `getCurrentHouse()` goes straight into `handleHouseAudit`. I'm not sure that method tolerates null, so I'll check for null first and skip the whole branch. A missing house then does nothing: no spinner and no audit dialog. Whether the other callers of `handleHouseAudit` need the same guard still needs a look.

Separately, the comment in the face-lookup callback gets reworded to say that the face service passes the registered face as the third argument, `s1`. No logic changes there.

A test should pin down four cases. First, a success with a null bean leaves no loading dialog showing. Second, a zero family ID dismisses after the show. Third, a null temporary house dismisses after the show. Fourth, a null initial house never shows the loading dialog.